Several view models, fragments and support classes reference RxJava types through unclear short names: qz.b_2 for the held subscription, g00.a_2.io() and pz.a_2.mainThread() for threading. These are hard to read and make it hard to see what each load does. They should use the standard RxJava Disposable, Schedulers.io() and AndroidSchedulers.mainThread() by name, with the same behaviour as today.

Today BookingsViewModel stores its reservation load in a field typed qz.b_2. It disposes that field before each new load and builds the chain with subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()). The same names appear in MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, VehicleServicesViewModel, IntercomSupport and CreateAccountEmailFragment. The names are unclear. From how they are used, they are probably the RxJava Disposable, the io scheduler and the Android main-thread scheduler. I will import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them directly. I won't add aliases or a wrapper.

The dispose-before-reload logic, the loading flags in doOnSubscribe and doFinally, and the subscribe callbacks stay untouched. Only types and scheduler references change. Other files use the same names, so I need to search the project for any leftover qz.b_2, g00.a_2 or pz.a_2 uses. I also need to check that the RxJava 2 package names match the dependency the build resolves. A test should pin that a second load disposes the first and that loading goes true then false.